The account screen's pull-to-refresh content still depends on the old opaque classes for its refresh action, its list content and its controller type. Elsewhere in the app these have been replaced by named types: a theme page action, a chats list content composable and an ad manager. Because of that, this screen no longer lines up with the rest of the codebase. The account screen should use the same named refresh action, list content and ad manager as the other screens, and its behaviour should stay the same. This keeps the screen compiling and readable alongside the renamed code.

Today, in the branch of AccountScreen that builds the pull-to-refresh layout, the remembered refresh slot is a `K3.j_2` built from scope, viewModel, analytics, profileOrRefreshing and loadingState. The list body passed to `n0.f_2.d(779357434, ...)` is a `Z1_2` from app.social. The controller is typed and cast as `o3.w_2`, both in the constructor parameter and where extraOrController is unpacked. Those types are being consolidated under names used across the app, so this file has to follow them or it stops agreeing with its callees.

The refresh action becomes a `ThemePageActionLambda`. That class is shared, and going by the extra trailing int it probably picks its behaviour from a kind tag, like AccountScreen's own `kind` field. Its argument order also differs: scope, viewModel, profileOrRefreshing, loadingState, then analytics, then the tag 6. I need to confirm that 6 is the branch that reproduces the old `K3.j_2` refresh behaviour, and that I haven't swapped the analytics and state arguments. I'm reusing the shared lambda rather than keeping a one-off class because that matches how the theme and subscription code already import it. `Z1_2` is replaced by `ChatsListContent` with the same thirteen arguments in the same order, so the list wiring doesn't change.

The controller becomes `app.ads.AdManager` in the constructor signature and in the cast. Every caller of the fourteen-argument constructor must now pass an AdManager. Any place that still stores an `o3.w_2` into extraOrController would fail the cast at runtime, not at compile time, so I'll need to search the callers. The composer caching stays as it is: the action is still created only when loadingChanged or the slot is empty, then stored with `k0`.

A test should check that pulling to refresh on the account screen still triggers the same refresh and analytics path as before. That confirms the kind tag and argument order are right. It should also check that the chats list renders with the ad manager supplied.